The note lookup code (fetch by id and fetch by tag) contains statements that do nothing useful: a bare getClass() call on the DAO holder and an unused local grabbing the statement pool. They make the queries harder to read and suggest a dependency that isn't real. Clean them out so the lookups read plainly, with unchanged results.

In both the by-id branch and the by-tag branch of NoteQueryTask, I first read noteRepository.daoHolder, then call noteDaoHolder.getClass() purely as a null check, then assign StatementQuery.queryPool to a local TreeMap that nothing reads. Only after that do I call QueryFactory.acquire. Dropping the pool local is trivially behaviour-neutral, and the TreeMap import goes with it. Alongside this, the write tasks rename their confusing "writer" variables to "store" and "holder", so this is one readability pass.

The getClass() call is the one with a real edge case. It makes a missing holder fail with a NullPointerException before any query is acquired. Without it, a null holder still throws, but at the assertNotMainThread line after acquire and bindLong have run, so a pooled query may not be returned; I should check how queries are released here. I expect the holder is always set when the repository is built, which I should confirm. A test should pin down that lookups by id and by tag return the same notes as before, including the LIKE pattern built from the tag id.